The search fragments keep a reference to the ListView inside their pull-to-refresh list under numbered names such as listView2, listView3, listView4 and listView5. The names say nothing about what the field is, and they read as if they are unrelated lists. I want the field named clearly and the same way in every search fragment. Behaviour must not change.

In SearchTeacherFragment, onViewCreated stores listView.getRefreshableView() in listView4, next to the inherited pull-to-refresh listView. The field is then read only through getCount(), which decides whether emptyFrame becomes visible: in the error path after sectionNumber is decremented, and in onResponse when the list is null or empty while no rows are showing. The numeral carries no meaning. Beside listView it is easy to confuse the wrapper with the ListView it holds. The sibling fragments use the same pattern with listView2, listView3 and listView5, so I rename the field to innerListView in each of them. That matches the role already described in a javadoc on one of the siblings. I considered moving the field up into BaseSearchFragment, but that changes initialisation order and shared state. I'm doing a pure rename instead, which keeps the edit mechanical and leaves each fragment's lifecycle as it is.

Every use has to change together: the declaration, the assignment in onViewCreated, and each getCount() check. In SearchLiveCourseFragment and SearchVideoCourseFragment this also covers the addFooterView calls. While in SearchLiveCourseFragment I also rename the local text2 to buttonText. A grep for the old names across the project should come back empty before I finish. There is no logic to test beyond compiling. A quick manual check that the empty frame still appears on an empty first search and on a failed load is enough.